The film list adapter refers to its image libraries through short, unclear names. The Glide entry point is g_2, the display-options type is com.g.a.b.c_2, and the image request is a chain of calls like a(), c() and a(...). Because of this, nobody can tell what the poster request does (cropping, disk caching, placeholder, animation) or check it against the library documentation. The adapter should use the libraries' real public API names, so the code is readable, fits the other adapters being cleaned up, and behaves the same as before.

Today FilmListAdapter imports com.bumptech.glide.g_2 and holds its display options as com.g.a.b.c_2. Those options come in through the constructor and are stored in the imageOptions field. In getView it builds the poster request as g_2.c(context).a(url).a().a(com.bumptech.glide.d.b.b_2.ALL).a(placeholder).c().a(holder.filmImage). I read that as with, load, centerCrop, diskCacheStrategy(ALL), placeholder, crossFade, into. I am matching it against the same call shape in the sibling adapters, which are being rewritten with readable names in the same pass.

The fix is to switch to Glide.with(...).load(...) and the rest of the named builder methods. I write DiskCacheStrategy with its full package name, because that is how this file already spells the cache-strategy reference. The options type becomes com.nostra13.universalimageloader.core.DisplayImageOptions, in both the constructor parameter and the protected field. Callers that build and pass these options, probably the fragments that list current and upcoming films, need to pass the same type. I still need to check them.

Behaviour must not change. The order of calls stays the same, and so do the ALL disk strategy, the img_product_default_bg placeholder and the target view. I am not touching the viewType branches or the score and comment logic. A check should confirm that posters still load centre-cropped and cross-faded, with the default background while loading. It should also confirm that the adapter still compiles against its callers once the options type is renamed.